The Google login channel still looks up its cancel and failure messages through ResourceUtils2.getStringByName. Meanwhile the Facebook login, the share screen and the auto-login controller are moving onto the single ResourceUtils helper. Google sign-in should do the same, so the account code uses one string-lookup path and the leftover helper can be retired. The behaviour should stay as it is: a cancelled sign-in still reports "bdp_passport_login_cancel" and a failed one still reports "bdp_passport_login_failed".

GoogleLogin handles the completed sign-in task in a few ways. When completeTask.isCanceled(), it calls loginListener.onAccountUpdate with a cancel string. When the token check fails, it calls onAccountError with a failure string. Both strings are resolved through ResourceUtils2.getStringByName using the context from activityRef. The other channels and controllers are switching to ResourceUtils.getString(context, name) in this same effort. This file would be the one place still holding onto ResourceUtils2, which would stop that class from being removed.

I'll replace the import and both calls with ResourceUtils.getString, passing the same context and the same resource names. That is the form FaceBookLogin and ShareActivity now use. I'm not going through getStringId plus getString, because the by-name helper already covers this case. The ApiException path and the null-account placeholders stay as they are. I should confirm that ResourceUtils.getString returns the same kind of value for a missing resource name as the old helper did. A test should drive a cancelled task and a failed token, and check that the listener gets the localized cancel and failure texts.